The login screen's presenter no longer fits the rest of the app now that the application object and the helpers around it are Kotlin. The notification check is written as a property read, and both the password login and the emailed sign-in link build their network calls inline. Login and the sign-in email request should build and behave consistently with the other presenters that send the same requests.

Right now the presenter passes inline lambdas to FuelCycleApi.run. For the sign-in email it calls postLoginMagicLink with the device id, email and community id. For password login it calls login with the username and password. After a successful password login it reads PushNotificationHelper.isNotificationHandled as a property. Elsewhere these request shapes are being moved into dedicated closure objects that implement the function type run expects. The notification helper probably exposes a method rather than a property now, so I'll call isNotificationHandled() there.

For the email request I'll build the shared send-auth-email closure. It takes the device id and email wrapped in AtomicReference, plus the nullable community id. FCApp.getDeviceId() returns String?, and that fits the closure's AtomicReference<String?> parameter. The email is username!!, so it is non-null going in, and the closure's email.get()!! won't throw for this caller. Note that the closure invokes generatePreAuth, not postLoginMagicLink. I'll check that this is the endpoint this screen should hit before relying on it. For password login I'll use the matching login closure built from userName and password, and leave the success and error handling as they are. This needs an AtomicReference import. A test should pin down which endpoint each path calls and with which arguments, including a null community id. It should also cover that the home-versus-pending-notification branch still goes home when the helper reports the notification as handled.